The 宝贝圈 ring feed tab pages through the social list. It sends page and count with each request, keeps its own growing copy of the items, and switches on load-more whenever a full page comes back. We want this tab to show the feed as one list instead. Opening the tab should make a single request and show what the server returns. A later refresh should reload and replace the whole list, not append to it. There should be no load-more footer. This keeps the tab simple and matches how it is meant to behave.

Today the build keeps a local list, a 1-based page and a count set from AppContext.PAGE_SIZE. loadData(refresh) resets page to 1 or increments it, and it sends uid, page, count, key and sign. On success it clears the list when refreshing, appends the items and hands the list to the adapter. It enables pull-load only when the returned size equals count. An XListView listener routes onRefresh and onLoadMore into loadData, and the callback override stops both spinners. Pull-refresh is already turned off, so in practice the only other entry points are the public refresh() and load-more after a full page. If the endpoint probably does not honour page, a full first page would turn on load-more. Loading more would then append the same items again. That is one more reason to drop paging rather than keep it.

I will fold everything into refresh(). It builds uid, key and the MD5 sign of uid plus key, posts to the getSocialList URL and passes info.getSocialList() straight to adapter.setList. The local list, page, count and the ArrayList/List imports go away. So do the listener and the callback override that only stopped spinners. I could keep loadData and simply never advance the page. But that leaves dead state and a load-more path that no longer means anything. One method is clearer, and the public refresh() still exists for other callers. getView now calls refresh() on first inflate.

Edge cases: when getSocialList() is null the adapter keeps its previous contents, the same as now. Because the adapter now gets the server's list directly, each refresh replaces the contents and never appends. That is the point of the task. setPullLoadEnable(false) stays. I will also stop calling setPullRefreshEnable(false). That is only fine if XListView leaves pull-refresh off by default, and I still need to check that. Otherwise a pull could show a header that nothing ever stops, since no listener and no stopRefresh remain. The sign never included page or count, so it needs no change.

A test should pin down four things. The first open sends exactly one request with uid, key and sign and no page or count. The adapter shows the returned items. A second refresh() replaces the items rather than doubling them. The load-more footer never turns on, even when the server returns many items.